The result screen's camera launcher is built from `Y_2(4)`, an unclear contract, and the banner check calls `AdUtils.isActivityValid`, which no longer matches the ads helper API. The fragment should register a standard take-picture contract whose boolean success result keeps the existing navigation. It should gate the banner through the helper's current activity-liveness check so the fragment builds and behaves consistently with its sibling screens.

Right now `resultLauncher` registers `Y_2(4)`. The callback treats its result as a success flag: on `true` it returns to the home screen and keeps home on the stack, and a failure or null result leaves the user on this screen. That boolean shape fits `ActivityResultContracts.TakePicture()`, so I'm using that standard contract and dropping the `androidx.fragment.app.Y_2` import. Its input is a `Uri`, so wherever `resultLauncher.launch` is called probably needs a check that it passes a writable output Uri. The operation fragment and `BaseActivity` make the same move to standard contracts. In the base activity, `Y_2(4)` becomes `StartActivityForResult`, so the same constructor argument doesn't mean one contract everywhere. That argues for choosing the contract from how each callback uses its result, not from the number.

The banner gate keeps its logic and swaps `AdUtils.isActivityValid` for `isActivityAlive`, matching the home and operation fragments. The banner is still revealed only in a `SelviZoMainActivity` once ads are ready. A test should pin down that a `true` result navigates home, that `false` or null does nothing, and that the banner stays hidden when the activity check fails.